The home-screen loader in FragmentHome is hard to read and easy to misuse because its local variables are named for things they do not hold. The base URL is called a cover. The view count is called chapters. The genre text is called type. The API lookup key is called a hash, though nothing is hashed. A duplicate-check flag has a meaningless name. Someone fixing a bug here could easily assign the wrong value to the wrong MangaItem field. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The loader in FragmentHome has two paths. The API path joins the input strings with ";" via AppCore.join, URL-encodes the result, and formats it into AppCore.apiUrlFormat together with "MangaTurkish" and the current page. The fallback path scrapes HTML with jsoup. It works out a page type from the URL, then walks each media element to build a MangaItem from its title, URL, cover, genres, subtitle, views and slug. Items whose URL is already in arrManga are skipped. The logic is fine. The problem is that several locals have names that contradict what they hold.

The worst offenders are in the scraping loop. strCover holds the result of AppCore.getBaseUrl and is used to resolve both the manga href and the image src, so it is a base URL, not a cover. chapPart is the last span, or the first span when pageType is non-zero, and the surrounding comments call its content a view count. Its digits are formatted with DecimalFormat and suffixed with " views", and the result goes into newItem.views, yet the string is named chapters. type ends up in newItem.genres. On the API side, idHash and inputHash are only a joined string and its URL-encoded form, so no hashing happens. hasIn2 is the flag for "already present in arrManga".

I'm renaming these to baseUrl, viewsPart, views, genres, key, encodedKey and hasInBatch. Once each local matches the field it feeds, the newItem assignments read as genres → genres and views → views, and a mismatch would stand out. I considered a larger cleanup, such as pulling the per-element parsing into a helper or building the MangaItem in one step. I'm not doing that: a pure rename is easy to review, and it keeps any behaviour change out of a function that already has fragile scraping logic. The catch that prints the stack trace and the span-selection rule stay as they are.

Things to watch while renaming. views is reassigned inside the try block after formatting. If Long.valueOf throws, for example on an empty string after stripping non-digits, the unformatted digit string still flows into newItem.views. That is current behaviour and it must carry through the rename unchanged. The pageType branch that switches to the first span has to keep targeting the renamed variable. The format arguments to String.format must stay in the same order, with encodedKey in the old inputHash slot. Every variable is local to this method, so no other file or class should need edits. I'll still grep for the old names in case a lambda or inner class in the same file captures one of them.

The main risk is missing a use of an old name. That would fail to compile rather than silently change behaviour, as long as no field or other in-scope variable happens to share the name. I should check that no field called views, genres or baseUrl exists on the fragment or the async task that a leftover reference could bind to instead.

For tests, a parsing test on a saved HTML fixture should assert the title, url, cover, genres, subtitle and views of the parsed MangaItem entries. It should cover both pageType zero and non-zero so both span choices are exercised, and include a view count that fails to parse as a number. A duplicate-URL case should confirm that only one item is kept. On the API side, a check that the request URL is built from the ";"-joined, encoded key would pin that path.